The `DefaultRetryPolicy` construction in SalesmanListActivity sits on one overlong line, and the same line repeats across many other activities. Each request setup is hard to read, and the line runs past the project's usual width. It should be wrapped consistently wherever it appears. Request behaviour must not change: the same timeout, retry count, backoff multiplier and tagging.

In SalesmanListActivity, two places build a `DefaultRetryPolicy` with a 30000 ms timeout, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in a single long statement. The same pattern appears in other activities such as ProfileActivity, LoginActivity, PayrollActivity and MarkLeaveActivity (which passes a `timeout` variable instead). Nothing is broken functionally. The problem is only line length and consistency. I could pull the policy into a shared helper or constant, since the code is clearly duplicated. That would change structure across many files, and it would risk blurring the per-file comments that explain the 30 s plus 60 s retry behaviour. So I'll only wrap each call after its first argument, with a continuation indent, and apply the same wrap everywhere.

Because only whitespace and line breaks move, the arguments, `setTag(TAG)`, `setRetryPolicy` and `addToRequestQueue` calls stay exactly as they are. The existing comments stay accurate and untouched. No new tests are needed. A normal build, plus checking that the existing request code still compiles, is enough to confirm nothing moved besides formatting.